Saving an edited background is unreliable. A new save can silently overwrite an earlier photo, because only 1000 names are available and existing files get truncated. If the "Background Editor" folder path is blocked, for example by a plain file with that name, saving should fail quietly without crashing. The gallery scan should also point at the photo that was just written, and only after it is fully saved.

Right now saveImage picks photo<i>.png with a random i from nextInt(1000) and opens it with FileOutputStream, which truncates any file already there, so a repeated i overwrites an earlier save. The media-scan broadcast is sent as soon as the stream opens, before the bitmap is compressed, and its data is the folder's Uri rather than the file's. On FileNotFoundException the method only prints the trace and then carries on to compress and close the stream, which probably blows up. It also compresses as JPEG into a .png name.

I'll keep the random start but step i forward while photo<i>.png exists. Re-rolling the random number would never end once all 1000 names are taken, while stepping simply spills over to photo1000. On FileNotFoundException the method returns. The broadcast moves after close and carries the written file's Uri, and the format becomes PNG.

The existing save test should also check that the scan intent's data equals Uri.fromFile of the saved file. A new test blocks the folder with a plain file and saves, which must not throw. It then turns that path into a real folder holding photo0 to photo999, saves again, and expects 1001 entries.